IncompleteConsentsViewModel still calls the old FetchMspCoroutine and FetchByKeyCoroutine helpers when applying error hints. The view model should go through the shared, conventionally named fetch helpers in the m6 package, so that consent view models load data the same way and stay easy to maintain.

Right now applyHints stores the hints and starts separate viewModelScope coroutines. One calls FetchMspCoroutine on the view model. Another derives a key with ErrorHintParser.findUserProfileId and passes it to FetchByKeyCoroutine. Those capitalised, suffixed names don't fit Kotlin naming. The equivalent helpers in m6, alongside ConsentViewModel, are fetchMsp and fetchByKey, so I switch the calls to those and add the two imports.

I keep the launch structure as it is. Each fetch still runs in its own coroutine, and the key is still computed outside them, so ordering and concurrency don't change. I still need to confirm that fetchMsp and fetchByKey are suspend extensions on ConsentViewModel with the same receiver and parameter type. In particular, findUserProfileId may return null, so fetchByKey must accept a nullable key.

Other callers of the old helpers probably change as well. A test should check that applyHints still triggers the MSP fetch and the keyed fetch with the key parsed from the hints, including the null-key case.